Timing calls in the enterprise tool configuration flow go through extension calls on the counter objects, such as `Fus.Counters.Enterprise.toolConfigurator.measureWithProperties`. The measurement helpers are moving to a plain function-call form that takes the counter as an argument, and this configurator needs to follow, so usage stays consistent and keeps compiling.

Right now `EnterpriseToolConfigurator` wraps its main configuration block in `statisticsManager.withFusContext`. Inside it, `Fus.Counters.Enterprise.toolConfigurator.measureWithProperties { ... }` times the whole block, and `Fus.Counters.Enterprise.toolOptions.measure { ... }` times the `enterpriseToolOptionsProvider.getToolOptions` call. Both are extension-style calls on the counter. The measurement API is changing elsewhere so that `measure` and `measureWithProperties` take the counter as their first argument and the lambda as the trailing block. The receiver-style calls here need to be rewritten to that form.

I'm only changing the call shape. The lambda bodies stay exactly as they are, and so do the counters, the surrounding `withFusContext` scope and the local value `toolOptions`. I still need to check that the new functions are in scope from inside `withFusContext`, probably as members of the FUS context or as top-level functions, since that decides whether extra imports are needed. Tests should confirm that both counters still record once per configuration and that any properties attached in `measureWithProperties` still reach the event.